Two steps in the device UI tests are flaky. After a device moves to the Kitchen room, the Home list is checked only once after a single refresh, and a toggle tap made before the settings have loaded is silently ignored. Both tests should keep retrying the way a user would, so they stop failing intermittently.

Today, after the room is changed to Kitchen and I go back, the test calls refresh() once, waits for "Back door", and then asserts straight away that texts() contains "Kitchen". If the Home list has not yet picked up the new room when that single refresh lands, the assertion fails, even though a later pull would show it. I will fold both texts into one waitFor condition that calls pullHome() whenever the condition is not met, so the list keeps being pulled until "Back door" and "Kitchen" appear together. I should check that pullHome() returns a boolean that is false, or else the || short-circuits the wait.

In the toggle helper, the test waits for the loading dialog, reads checked(switchId), clicks once, and then waits for the state to flip. Some screens show no loading dialog, so the tap can arrive before the settings exist and do nothing. Inside the wait I will click the row again every 3 seconds, tracked in a one-element array so the lambda can update it. The risk is a late first tap landing just after a retry, which would flip the switch twice.